In ConditionLayout, the field holding the registered listener is called `on`, and the setter's parameter is called `lis`. Neither name says what it is, which makes the callback code harder to read and maintain. Both should get a descriptive name. The Javadoc should match the new name, and behaviour must stay exactly the same. The public method setOnConditionLayoutListener keeps its name and signature.

ConditionLayout stores its OnConditionLayoutListener in a private field named `on`. It calls that field in three places: the sort popup's onItemClick calls sortClick(position), the choice-state method calls choice(isChoice) when isListener is true, and the delayed Runnable posted on inputKeyWord calls search(sk). Each call is guarded by a null check. The setter takes a parameter named `lis` and assigns it to `this.on`, and the Javadoc @param says `lis`. None of these names reads as a listener, so I'll rename the field to `listener` throughout.

I'll give the setter parameter the same name and use `this.listener = listener`. That is the usual Java idiom, and `this.` removes any shadowing ambiguity. The @param tag changes to match. This is a purely local rename. The field is private and the public setter's name and parameter type don't change, so callers are unaffected. I still need to check that nothing else in the file refers to `on`, and that no local or inner-class variable named `listener` would collide inside the anonymous OnItemClickListener or the Runnable. No new test is needed. Existing behaviour of the three callbacks and their null guards should stay the same.